The view binding classes look up their child views with raw integer resource IDs, for example 2131362646. These numbers are unreadable and break silently when resources get renumbered. The bindings should refer to the app's generated resource names, so they stay correct and readable as layouts change.

ConstraintTextPairBinding finds its two TextViews by passing hard-coded integers, 2131362646 and 2131362714, to ViewBindings.findChildViewById inside the missingId block. Those values are only correct for one particular assignment of resource IDs. If a resource is added or removed, aapt can renumber them, and the binding will then look for the wrong child or for one that is not there. The same two numbers show up in OnwardJourneyBinding and OnwardJourneyItemBinding, so I am fixing them together. I map 2131362646 to R.id.subtitle_text_2 and 2131362714 to R.id.caption_text. That way the compiler checks each reference, and a renamed view becomes a build error instead of a failure at runtime.

I add an import of com.quarator.sounds.R and leave the lookup order and the break-on-null flow alone, because the order decides which missing ID gets reported. Before I rely on the mapping, I need to confirm that these names exist in the layout this class binds. A test should inflate that layout, bind it, and check that both text fields are non-null. It should also remove one view and check that the error names the right ID.